The splash view ignores the generic visual properties that other visuals honour. Setting visibility, a tooltip or style tags on the SplashView does not reach the created splash node. A style sheet applied through applyStyleSheet is set on the inner root pane and not on the view itself. The splash should behave like any other visual. Its common properties and styling should apply to the node it creates.

Right now SplashView builds its node by calling rootPane.createUINode() and tagging it with the splash element type. It then registers bind and unbind callbacks that only hook the progress label's text to the task status. Nothing connects the view's own AbstractVisual properties (visibility, tooltip, tags) to that node, so changing them on the view has no effect. applyStyleSheet also writes into rootPane's sub style sheet rather than the view's, which bypasses the view's own styling path.

My plan is to make the register callbacks receive the created splash node. In bind I call install and installStyling on it, and in unbind I call uninstall and uninstallStyling, keeping the text binding beside them. applyStyleSheet then uses the view's own propSubStyleSheet. Doing this through the lifecycle callbacks keeps binding symmetric with teardown and avoids leaks when the node is discarded. The test should set visibility to false, a German tooltip and TAG_INNER on the view. It should then check the node is hidden, still carries the identifier "splash", shows the tooltip text and has the tag.